The smart recharge home fragment has fallen out of step with the code it calls. Its calls to the location helper, the two Compose screens, the popup builder, the generated navigation directions, the station-fetching view model and the toolbar interactor use parameter and property names those APIs probably no longer have, so the module likely fails to build. The fragment should call them with their current names and behave exactly as before: same navigation, same too-far-away info popup, same retry and card-removal handling. That matters because the smart recharge flow cannot ship or be tested until it compiles again.

Today the fragment passes named arguments throughout: `MapUtils.startLocationUpdates(requireActivity(), location = null, locationListener)`, `onScanQr` on the home screen, `viewState`, `onStationSelected`, `onRemoveCard`, `onRechargeMap` and `onRefresh` on the station screen, `selectedStation` and `selectedStationMapArgs` on the directions, `currentLocation` on `fetchRechargeStations`, and `isVisible = true` on `hideToolbar`. The popup block uses setter calls like `setType`, `setTitle`, `setTitlePreText` and `setText`. If those declarations have been renamed or reshaped, every one of these is a compile error, and none of it is a logic problem.

The fix is to rename at the call sites, not to add shims or overloads with the old names. The screens, the nav graph and the helpers are the source of truth; adding aliases would leave two names for the same thing. So the station screen gets `smartRechargeStationViewState`, `onNextPressed`, `onRemoveCardClicked`, `onSeeMapClicked` and `onTryAgain`, and the home screen gets `onNext`. Both directions take `smartRechargeStation`. `fetchRechargeStations` takes `location` for the device position, and `deepLinkLocation` stays positional. `hideToolbar` takes `hide = true`, which reads far better than the old `isVisible = true` on a method that hides things.

In the popup builder I switch to property assignment: `type`, `fadeBackGround`, `lightStatusBar`, `cancelable`, `titlePreText`, `title`, and `text` inside `button`. The other fragments in this change make the same move, so the builder probably now exposes these as mutable properties. The paragraph call `text(...)` stays a function call, as it does elsewhere. I want the values to stay exactly the same: INFO type, faded background, light status bar, cancelable, the same string resources, and the same button label.

For `startLocationUpdates` I name both trailing arguments, `googleMap = null` and `locationListener = locationListener`. The old call put a positional argument after a named one. Kotlin only allows that when the positions still line up, which is fragile once a parameter is renamed. The second parameter name `googleMap` suggests the helper can move a map camera; passing null should keep the fragment's behaviour of only receiving location callbacks, but the helper's null handling needs a look.

I'm not touching control flow. `stationData.tooFarAway` still decides between popup and navigation, and the retry lambda still calls `viewModel.showLoading()` and then `startLocationUpdates()`. The deep-link branch still compares `poiDeepLinkUri` with `Uri.EMPTY`. The comment mentioning `onRefresh` should probably be updated to the new callback name so it doesn't go stale. Other callers of the same screens, directions and popup builder need the same renames; some of those appear in this change set, and the rest still need checking.

To verify, the main check is that the module compiles. Beyond that, I'd want a test that selecting a station not too far away navigates to the connector destination with the station in the argument. Selecting a too-far-away station should show the info popup and not navigate, and the map action should pass the station to the map fragment. Tapping retry should trigger loading and a new location request, and the toolbar should stay hidden on entry.